Every courseware screen test repeats the same steps to open a courseware from the catalogue: wait for its row, click it, pick up the opened screen. The copies have already drifted, and one test waits for a different row than it taps. Opening a courseware should be done one consistent way.

Today each test does the same thing. It opens the catalogue, gets the rcl_list RecyclerView, and polls with waitUntil until row(wares, n) is not null. It then calls performClick on that row and calls next(catalog, …) with the expected activity class. This appears in the video, voice, PDF, picture-text and comment tests. The picture-text copy waits for row 7 but clicks row 5, so it checks a different row from the one it taps. A shared step in CourseTest, next to openCatalog, fixes that by making the wait and the tap always use the same position. I'd rather have it than keep patching each copy.

The new step takes the catalogue, a position and the screen class, and returns the typed activity. It waits for the row and then uses the existing tap helper, which probably does the same click as the old performClick. Each test keeps its own position: 6 for the PDF, 2 for video and comments, 3 for voice, 5 for picture-text. In CourseWareCommentTest the RecyclerView import then goes unused and should be dropped. In the other tests a leftover wares local still needs a look to see whether anything reads it. The existing assertions should keep pinning which screen each row opens.